The handler for "appmoduleresource:" URLs keeps the parsed module and resource names in shared fields, so openConnection has to be synchronized. Every resource lookup through the same handler therefore runs one at a time, and the code stays correct only because the parse happens before the fields are read. Please make openConnection safe to call from several threads at once without that lock, and keep the way names are split exactly as it is.

Right now openConnection is synchronized. It calls parseModuleAndResourceNames, which writes the moduleName and resourceName instance fields. It then reads those fields to ask the AppModuleManager for the resource. A comment even warns that the parse must run first. The lock exists only to keep two threads from overwriting each other's names between the write and the read, and it serializes all lookups, including the getResource call. The fields serve no other purpose that I can see in this class, though I should check that nothing else in the package reads them, since they are package-visible.

The cleanest fix is to remove the shared state. The parse method returns the two names as a small String array, { moduleName, resourceName }, and openConnection keeps them in locals. I considered a ThreadLocal or narrowing the synchronized block, but both keep the coupling that caused the problem. A tiny result class would also work, but an array is enough for a private helper. The splitting logic stays untouched: the module ends at the first '/' after start, and the rest after that slash, further slashes included, is the resource. A test should check "appmoduleresource:/mymod/dir/file.txt" gives "mymod" and "dir/file.txt". It should also run concurrent openConnection calls for different modules and check that each resolves to its own resource.